When the bundled database is first installed, the copy's progress should reach the unzip task's progress display as a percentage. Today the adapter still routes a result count through an unclear access$000 hook. The copier and the task's reporting path are being reworked, and the adapter needs to connect them cleanly so progress keeps appearing on screen.

The adapter currently implements DatabaseCopier.Callback through an onResult(int) method. It forwards the value via MainActivity.DatabaseUnzipTask.access$000, a static hook whose name tells a reader nothing. The reworked DatabaseCopier now declares a ProgressListener interface with onProgress(int percent), where percent runs 0..100. copyDatabase calls it only when the percentage changes. The new BackgroundTask makes publishProgress public precisely so a listener outside the task can report through it. So the adapter should implement ProgressListener, rename its method to onProgress, and call owner.publishProgress directly. This drops the hidden hook and does not add another static bridge on MainActivity.

publishProgress already ignores calls after cancel and posts onProgressUpdate to the main thread, so the adapter needs no threading or cancellation checks of its own. DatabaseUnzipTask probably has to extend BackgroundTask with Integer progress, and the old access$000 hook can probably be removed, but both still need a look. The parameter name downloadCount is now misleading because the value is a percent, though the inline comment also still calls it a count. A test should pin that percentages pass through unchanged and that the last reported value is 100, which the install test already checks at the copier level.